The video time strip shows wrong durations on devices outside UTC. A millisecond offset such as 0 can show as "08:00:00" or with some other shifted hour, depending on the device's zone. Durations should read the same on every device, starting from zero.

VideoTimeControllerTabStrip builds a SimpleDateFormat from DATE_TO_STRING_DETAIAL_PATTERN in its constructor, and uses it to turn a millisecond value into text for the strip. These values are elapsed video time, not wall-clock instants. SimpleDateFormat reads its input as milliseconds since the epoch and renders it in the device's default time zone. So on a device set to, say, UTC+8, a value of 0 shows as 08:00 instead of 00:00, and the hour part is wrong by the zone offset.

The smallest fix is to pin the formatter to UTC right after creating it, so that epoch 0 prints as midnight and the hour, minute and second fields show the raw offset. Computing hours, minutes and seconds by hand would also work, but it means rewriting every place the formatter is used, and the pattern may include fields I would then have to redo. The formatter is a single instance field, so setting the zone once covers every use. Durations of 24 hours or more would still wrap, but video lengths rarely reach that. A test should format 0 and a known offset under a non-UTC default zone and expect zero-based output.